When GPIO library method calls are factorized into merge groups, a method that has already been placed in one group can be picked up again by a later group. It then appears twice in the merged output and produces duplicate or conflicting generated code. Each method should belong to at most one group. Separately, comparisons on the merge condition should not fail when that condition is missing.

In the factorization loop, for each candidate `methodForTest`, I iterate the methods after position k in `listToFactorize`. Every later `methodTmp` that `Util_2.canMergeLibMethod(methodForTest, methodTmp, "GPIO")` accepts goes into `toMerge` and into `intoResult`. The comment says recording in `intoResult` keeps a method from starting its own group. But the inner scan never checks whether `methodTmp` is already in `intoResult`. A method claimed by an earlier group can therefore be merged a second time by a later seed. The fix is to skip such methods in the inner scan using `methodTmp.existIntoList(intoResult)`, the same membership test the class already offers. I put that check before `canMergeLibMethod` so the more expensive comparison is skipped when it is not needed. Already-claimed methods then fall into the existing else branch, and I still need to check that the branch handles them correctly. I also update the comment to match.

The other fix is in the label-merge code. `mergeCond.equalsIgnoreCase(...)` throws if `mergeCond` is null, so I flip both comparisons to `"Equal".equalsIgnoreCase(mergeCond)` and `"BitwiseOr".equalsIgnoreCase(mergeCond)`. These still match exactly as before when the value is set. Tests should cover three things. First, three mutually mergeable GPIO methods form a single group with no duplicates. Second, a method already claimed by one group is not added to a later group. Third, a null merge condition no longer throws.